The chat title row in the IM list inflates its layout through a raw numeric resource id. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The row should point at its intended time-title layout by name, matching the other list beans.

Right now ChatTitleBean.createHolder passes the literal 2130903093 to getView and wraps the result in a ChatTitleViewHolder. The literal is an aapt-style generated id. It is only correct for one particular build of the resource table. Adding or renaming any layout can shift it, and the title row would then inflate the wrong view or fail at runtime, with no compile error. The comment in createHolder says the title uses its own layout, separate from the content row, so getting the right one matters. The other chat beans (content, hint, FAQ, consult) carry the same kind of literal and are being moved to R references together.

The fix is to reference R.layout.im_chat_title_item and import com.dallarel.app.troadon.R. I am not keeping the number behind a local constant, because that would still freeze the value instead of letting the build resolve it. I still need to check that im_chat_title_item exists and is the view ChatTitleViewHolder expects. A test should inflate the holder and assert that its view comes from that layout, distinct from the content row's layout.